Several methods carry casts that are already implied by the variable's declared type. Examples are casting an Iterated parameter to Iterated, or a Versioned local to Versioned. These casts add noise and draw compiler/IDE warnings. Remove them without changing behavior, so the warnings go away and the sandbox-check code reads more clearly.

In isCheckedOutToSandbox the parameter source is already declared Iterated, yet it is cast to Iterated before being passed to SandboxHelper.isCheckedOutToSandbox. In getOtherSideSandboxObjects the loop variable version is declared Versioned from the iterator element, and then cast to Versioned again for isSandboxWorkingCopyNoDBHack. Both casts are no-ops. The same pattern appears in other classes being cleaned up alongside, such as VersionControlHelper and RevisionSequenceCleanser.

I drop only the redundant casts. The necessary ones stay: the cast of source to Versioned after the instanceof check, and the cast of vers.next() to Versioned. Removing a redundant upcast could in principle change overload resolution. Here the argument's static type is identical with or without the cast, so the same method binds. I leave the ternary "? true : false" alone to keep the change narrow. No new test is needed, because behavior is unchanged. A clean compile and the existing sandbox tests passing are enough.